Printed text and 1D barcodes go to the printer with extra zero bytes at the end of the frame: text gets a trailing 00, and a barcode gets several zero bytes after its data. These are sent as if they were part of the job. Also, when the printer answers a code-page query, the stored code page is wrong. It keeps the reply's leading underscore and repeats the whole reply, so "_PC437" does not come back as "PC437". Frames should carry only their commands and data, and the code page should read exactly as the printer named it.

In MPosControllerPrinter, printText sizes its ByteBuffer from the default command lengths plus the encoded text, plus one extra byte. Nothing is ever written into that extra byte, so it stays zero and the frame ends in 00. print1dBarcode has the same problem on a larger scale. Its size includes BAR_CODE_UPC_A.length + 1 on top of kind1dBarcode.length, which already holds the barcode command and data, so the tail of the frame is zero padding. The current tests have accepted this. PrinterJobsTest expects "00" after every text frame and new byte[BAR_CODE_UPC_A.length + 1] after the barcode. PrinterRulesTest expects new byte[4], and ReceiptOverNetworkTest expects "Total\0".

The fix is to size each buffer exactly: drop the +1 in printText and the UPC_A term in print1dBarcode. I could instead keep the allocation and send only the bytes up to the buffer's position. However, the existing comment already says each FontAttribute getter must match its default command's length, so exact sizing fits the design. It also keeps the BufferOverflowException as a tripwire if a getter ever returns a longer array. Once this is done, every expectation that includes the padding must lose it, in this file and in the two other test files.

The code-page reply is handled in the 1013 branch of the read handler. It loops i from 1 to readBuffer.length - 1 but appends new String(readBuffer) on each pass. As a result, the whole buffer, underscore included, is concatenated many times over. Appending new String(readBuffer, i, 1) instead takes each byte once and skips index 0, the 5F. The trailing NUL the printer sends is then removed by the existing trim().

For the test, I set process 1013 directly through the service manager and feed "_PC437\0" from the hub. The handler resets the process to 1000 before it builds and stores the code page, so I poll idle() with short sleeps for as long as the process is still 1013, for up to 500 rounds. Then I assert getCodepage() equals "PC437". This pins down three things at once: the underscore is gone, the text appears exactly once, and the NUL is trimmed.

There are related fixes I want covered alongside. countDown currently blocks on latchQueue.take() in sync mode even when no job is waiting. Polling instead lets it return, and PrinterRulesTest can check that it finishes within a second. The automatic-status collector should let a lone first byte give way to a whole 4-byte frame, which a small statusBack case covers. In PrinterJobsTest itself, the tests should pin down that the text frames for Windows-1252 and both Iran System encodings end at their last character byte, and that the barcode frame ends at "1234567".